The wallet currency detail screen's view model still uses the old logging helper and the old generic API service accessor. Elsewhere in the app, view models and activities are moving to a single logging utility and a dedicated app API service accessor. That mix of names makes the codebase inconsistent. It also breaks compilation if the old entry points go away. This view model should use the same logger and app API service as the rest of the wallet and card code. Its behaviour should stay unchanged: same log tags and messages, same endpoints, same null-on-failure handling.

Right now WalletCurrencyDetailViewModel imports unnamed.LogUtil and calls LogUtil.warn, LogUtil.i and LogUtil.d. The warn call is on the earn-product failure path. The i call is in the exception handler. The d calls are in traceClick and traceView. Network calls go through ApiClient.service(): queryEarnProductsByCurrency inside the launched coroutine, and getWalletFlowList inside the requestNet execute block. The sibling WalletEarnViewModel, CardViewModel and HtmlActivity are all being moved to Logger8 and ApiClient.appApiService(). So this file is one of the stragglers in that rename sweep, and leaving it behind probably means it will not compile once the old accessors are gone.

The fix is a mechanical swap. I replace the LogUtil import with Logger8 and keep each call at the same method name: warn, i and d. I keep every tag string and message template exactly as it is. I could have folded the repeated "WalletCurrencyDetailViewModel" literal into a TAG constant, as WalletEarnViewModel does. That would widen the change beyond a rename, though, so I leave the literals alone. For the service, I replace both ApiClient.service() calls with ApiClient.appApiService(). I am assuming it exposes queryEarnProductsByCurrency and getWalletFlowList with the same signatures and return types. That still needs a check against the service interface, because the result handling depends on them: isSuccess(), message(), and data() cast to List<QueryEarnProductData>?.

Control flow does not change. A failed result and a thrown exception both still set _earnProductLiveData to null. The traced flag in traceView is still set before tracking. In traceClick, null arguments are still skipped when the JSONObject is built. I also need to confirm that Logger8 really offers warn, i and d with a (tag, message) signature. The other files call Logger8 with several different method names (warn, error, logWarning, logError, d, i), so the exact API is worth checking rather than assuming.

No new logic comes with this, so testing mostly means the module compiles. It is also worth checking that the existing paths behave as before. A successful earn-product response should still publish the mapped data. A failed response and an exception should each publish null. traceView should still fire only once. The wallet flow list request should still hit the same endpoint through the new accessor.